The profile settings fragment carries some dead and misleading code. In the nickname save path, a local copy of the access token and a local copy of the initial nickname are assigned but never used. In onActivityResult, getHostActivity() is called and its result is thrown away. In the camera capture branch, a variable named like a URL actually holds a filesystem directory path. I want this cleaned up so the code reads honestly and stays easier to maintain, with no change in how nickname editing, photo capture or cropping behave.

In the nickname save method, `author` is set from getAccessToken() and `initialName` from initialNickname. Neither is read before the empty-nickname check, and as far as I can tell neither is read after it either. I will confirm that before deleting them. Later code that needs the token or the original name can go straight to getAccessToken() and the initialNickname field. The same holds in onActivityResult: the bare getHostActivity() call comes right after super.onActivityResult and its return value is ignored. It is probably a plain accessor, but I will check that it has no side effect, such as attaching something, before I remove it.

In the camera branch of the avatar picker, `folderUrl` holds StoragePaths.cameraDir, is passed to new File(...), and is joined with a millisecond timestamp and ".jpg" to build cameraPath. It is a directory path, not a URL, so I will rename it `folderPath`. The Uri is only built further down, with Uri.fromFile for pre-Lollipop devices. Since the rename only touches that block, nothing outside it needs to change. The mkdirs call when the folder does not exist stays as it is.

In the camera result branch, I will fold the temporary `u` into the cropPhoto call. The argument order stays the same, Uri.fromFile(new File(cameraPath)) and then cameraPath, and so do the early return with the get_pic_fail toast and the later showHeadPortraitView call. None of this changes behaviour, so a test should only pin down what already happens. An empty nickname should still show the no-edit toast. A camera result should still call cropPhoto with a file Uri for cameraPath. Cancelled or failed results should still leave cameraPath and cropFile untouched.